The string-formatting code in StepCounters still calls the old helper names: randomInt on the seed source, hasMore and nextCodePoint on CharScanner, and decodeChar on Mode. Those helpers have been renamed across the project, so this file no longer lines up with them. It should use the current names and keep producing the same formatted output.

In this dispatch case, StepCounters builds a short seed from RandomSource2.randomInt() XORed with 0xffffa8f6. It then walks an empty string with CharScanner, using hasMore and nextCodePoint. Each code point goes through Mode.of, encodeFlag and decodeChar, and the resulting array is used as a format string for the calorie, distance and step counts. Other files now use nextSeedInt, hasRemaining, nextValue and decodeFlag, so these calls probably no longer match the helper classes and the file likely fails to build.

I am only renaming the calls. The shift arithmetic, the XOR constant, the index handling and the String.format call stay exactly as they are, and I add no shim that keeps the old names. The input is "", so the loop never runs and the format string is empty. A test should check that dispatch still returns that formatted result and that the project builds once every caller uses the new names. The files not covered here still need a look.